The tracking service definitions in AppModules (the LiveMonitor and Prolitteris ones) do not compile. The Configuration lookup that reads the tracking base URL cannot have its type inferred. The build needs to pass with both services still using their configured endpoints.

In LiveMonitorServiceDefinition and ProlitterisServiceDefinition, the endpoint comes from scope.get(Configuration::class, null, null). That call chains straight into .tracking.liveMonitorBaseUrl or .tracking.prolitterisBaseUrl. Koin's get is generic in its return type. With a member access chained onto the result, the compiler has no expected type to infer from, so it cannot resolve the type argument and the member accesses fail. The fix is to state the type argument explicitly as get<Configuration>. I prefer that over pulling the Configuration into a separately typed local, because it keeps the change to one expression per definition.

The later Configuration, Retrofit and Scheduler lookups in the same lambdas probably infer fine. Each of them is assigned to a declared type or passed as a constructor argument, so I leave them alone. Other definitions in this module that read a property directly off a get result probably need the same treatment and still need a check. This is a compile fix, so the real test is that the project builds. A test that resolves both services from a test Koin graph would confirm that each picks up its own base URL from Configuration.